Group member loading for the admin list goes through its own one-off request helper. The results come back untyped, unlike the other group-control calls. Members from "/im_group_ctrl/members" should load through the shared request path and be parsed as mute-state models, consistent with the related admin and mute list screens.

Today `LoadGroupMembers` wraps a `PostListCoroutine("/im_group_ctrl/members", null, memberParams)` call in a `NetDeferred` on `Dispatchers.IO` with its own `SupervisorJob`. It then awaits a `List<Any?>?`, where a null body counts as an empty page. `PostListCoroutine` is a bespoke helper, and the neighbouring loaders (muted accounts, admin members, friends, search) have their own variants too. None of them carries the element type. I want these calls on the generic `postRequest<T>` so the body is parsed as `List<MuteStateModel>` rather than loosely typed.

I keep the same path, the null second argument and the `memberParams` builder that calls `addGroupMemberParams` with the current page. The `SupervisorJob`/IO setup stays as it is, so failures still surface only through `await`. `MuteStateModel` needs an import. The result is still assigned to `List<Any?>?`, which accepts the typed list, and the null-as-empty handling is unchanged. A test should pin that a null body yields an empty page, that page parameters still reach the request, and that items arrive as `MuteStateModel`.